The generated Moshi adapter for the clipped-coupons response reports an unexpected JSON null for "summary" or "filter" through an unclear helper imported from androidx.compose.foundation.shape. A UI library has no place in a data-layer JSON adapter. I want null and missing required fields reported through the project's own JSON error helper, with the same collected, one-per-line error behaviour.

Today ClippedCouponsResponseJsonAdapter reads "summary" and "filter". When either adapter returns null, it appends an error via a_2.f and sets the matching _0 flag. After endObject, it calls PathSetHelper.missingProperty only for keys that were never flagged. So an explicit null and an absent key each produce exactly one error, and everything is thrown together as a single JsonDataException. The problem is the dependency on a_2, an unclear Compose shape class, for the null case. The missing-key case already goes through PathSetHelper, so the cleanest fix is to report both cases through that one helper: addUnexpectedNull for nulls and addMissingProperty for absent keys. I'd rather not keep a_2 behind a wrapper.

Several sibling adapters have the same mix. They all use a_2, and some also use jsonerrors helpers such as MissingProperties or MissingPropertyHelper. They all need the same switch so nothing references a_2 afterwards. Where a file lacks it, it needs the PathSetHelper import. I still need to check that PathSetHelper provides both functions with the same argument order (property name, JSON name, reader, errors) and returns the updated collection. The flag logic stays as it is. A test should cover an explicit null summary, a missing filter, and both problems together, and check that one exception lists each problem on its own line with no duplicates.